The response wrapper used for reward-money queries has an unclear name, `ApiResponse_b`, which says nothing about how it differs from `ApiResponse`. It should be renamed to something descriptive so readers know its payload field is `body`. Every caller should keep working unchanged.

Right now queryRewardMoney, in both ApiService and ApiRepository, returns LiveData wrapping ApiResponse_b. That class has the same shape as ApiResponse, except its payload field is named body. ApiResponseBCallback extends ResultObserver over it and sends isSuccess responses to onSuccess. The trailing "_b" gives no hint of that difference, so the class has to be looked up to see why observers need a separate callback. I'll rename it ApiBodyResponse, which names the one thing that sets it apart. I'm not merging it into ApiResponse, because that would change how the JSON maps to fields, and this should stay a pure rename.

The rename has to reach every reference: the class and its companion success/error factories, the ApiService and ApiRepository signatures, ApiResponseBCallback's type parameter, its abstract onSuccess and its handleValue override, and the onSuccess overrides in RewardMoneyActivity, VipDialog and LoginActivity, along with the imports and doc comments that mention the old name. Behaviour stays exactly as it is, including code defaulting to 0 (success). The compiler is the main check here. A quick test could confirm that ApiBodyResponse.success(x) reports isSuccess and returns x from body.